Users can open an image and go to the other editing tools (mosaic, pixel flow, compress and so on), but there is no way to clear an image's metadata from the app's navigation. Asking for the "clearmetadata" destination does nothing useful today. I want that route to open a screen that lists the chosen image, shows how many are done or failed, and lets the user start stripping metadata. Its view model must be resolvable like the other screens' view models, so opening the route does not crash.

MainActivity keeps a map of route names to composables, each taking navigateUp and a uri. It also keeps a map of view-model class names to factories for the hand-wired Hilt lookup. "compress" maps to ImageSettingsScreens.ImageSettingsScreen with hiltViewModel<ImageSettingsViewModel>(), and that class gets its factory entry, ImageSettingsViewModel(context). Nothing answers to "clearmetadata". So the batch clear screen and its ImageBatchClearer view model, which now exist in the unnamed package, cannot be reached.

I'll add a "clearmetadata" entry that calls BatchClearScreen(listOf(uri), navigateUp, hiltViewModel<ImageBatchClearer>()). The screen takes a list of Uris because it is a batch screen. A route only passes one uri, so it is wrapped in a single-item list, and the screen's LaunchedEffect turns it into a pending batch. I'll also register ImageBatchClearer::class.java.name in the factory map, built with context the same way ImageSettingsViewModel is. Without that entry, hiltViewModel would probably fail to find a factory at runtime. I could write an ImageBatchClearer_Factory like the mosaic and clone ones have, but the view model only needs context, so the plain lambda matches the closest example. BatchClearScreen takes onBack as a Kotlin function, so navigateUp goes in directly without a Function0Adapter. The imports for BatchClearScreen and ImageBatchClearer must be added.

A test should navigate to "clearmetadata" with a uri and check that the screen shows that one item as pending, with done and failed counts at zero. It should also check that pressing start runs the clear task once, and that a second press while processing does not launch another.